I leave the client running on my Skyblock private island, but nothing does the farming for me. Today the terminals handler only highlights matching slots in dungeon terminal chests. I want a hands-free farming mode that I turn on and off by holding B, O and Y together while no screen is open. While it is on, it should strafe back and forth across the farm with attack held. If I get moved off the island or disconnected, it should bring me back to the island and carry on. Then the game can run unattended for long stretches.

Right now the class has one handler, chest, which runs on DrawChestEvent. It returns unless the client reports a dungeon, takes the inventory title with formatting stripped and lowercased, and handles two prompts. For "what starts with: " it takes the text between the first pair of apostrophes and paints green over slots whose item name starts with it. For "select all the " it takes the fourth space-separated word and paints slots whose name contains it. I am keeping that behaviour exactly. I will move the class to tab indentation and inline the name checks, and I am dropping the comments. There is nothing else in the class, so the farming mode needs a new TickEvent handler alongside it.

The toggle reads raw keys through Keyboard rather than a KeyBinding. No existing binding fits a three-key chord, and I only want it to fire when mc.currentScreen is null, so typing "boy" in chat does nothing. One static timestamp, lastChanged, acts as a 5000 ms cooldown. It debounces the chord, and it also limits direction flips and most recovery attempts, so none of them except the disconnect check can fire twice inside five seconds. When the mode turns off I explicitly release left, right and attack. Otherwise setKeyBindState would leave them held down.

While connected with a world, I check Client.getClient().currentArea for "private island". If it is missing, I release the movement keys and send "/l skyblock". A background thread then sends "/play skyblock" and "/is", taps sneak, and turns the mode back on, sleeping 5000 ms before each command and 1000 ms before releasing sneak. The thread clears enabled at its start so the tick loop does not keep steering during the trip. With no world or no server data, I open GuiConnecting for a fresh ServerData named Hypixel and run the same thread. A further check covers a null world or a GuiDisconnected screen. It clears enabled immediately and reconnects without waiting on the cooldown. Whether that block and the preceding else branch can both trigger on the same tick still needs a look. The background threads touch mc.thePlayer directly, and it may still be null when they wake. The catch only prints the stack trace, so I want to watch that path.

The steering itself is simple. Yaw is pinned to 0 and pitch is set to Math.round(Math.random()*2)-1 each tick. The direction flips once the cooldown has elapsed and one of three things is true: motionY is below -0.1, the absolute motionX is at most 0.05, or the block under the player is an end_portal_frame, which serves as an end-of-row marker. On a flip I release attack. Then, if the wanted direction's key is not already down, I press it, release the opposite one and hold attack. Checking isKeyDown first avoids resetting the key state every tick.

I considered reusing the walking logic in a separate module, but this class already owns a tick-free event handler. Keeping the state static and local to it is the smallest change. It does mean the mode is effectively global.

A test should pin down five things. The chord toggles only once per five seconds and only with no screen open. Disabling releases left, right and attack. A stalled or falling player, or one standing on the marker block, flips direction at most once per cooldown. An area string without "private island" triggers the lobby and island sequence. And the dungeon terminal highlighting still marks the same slots for both prompt forms.